On a cold start the welcome screen kicks off the guest session check itself, on top of wherever else the app starts it. That duplicates the guest login work. The welcome screen should only track the start, with the home lists still getting their session.

Right now, when `taskRoot` is true, `WelComeActivity` tracks a `TrackAppStart` with `StartType.CLOD` and then calls `DramaStartService.checkUserIsLogin()`. The comment says this creates the guest session the home screen's lists need, and that `SettingActivity` starts it again after a logout. Tying the session to the welcome screen's cold-start branch is fragile. It only fires when this activity is the task root, and it probably overlaps with another caller, giving a second login check on every cold start. I'll drop the call and the now-unused import and leave the start tracking exactly as it is.

Before removing it, I still need to confirm that some other path reliably starts the guest session before the home lists load, including on non-root launches. Otherwise those lists lose their session. The `SettingActivity` call after logout should stay untouched. A test should pin down three things: a cold start triggers exactly one guest-session check, the home lists still load, and the cold-start track event is still sent once.